The request task that loads nest growth data is named VideoInfoTask. That name suggests general video or room info, so readers of NestGroupFragment and of the task class get misled. The class should be renamed after what it fetches. Behaviour, including retry, must stay the same.

NestGroupFragment's onInitViews gets the VideoModuleService and runs a VideoInfoTask with the fragment as its callback. The fragment is a ResultCallback over NestGrowUpInfo, and the task extends AbstractRequestTask<VideoModuleService, Void, NestGrowUpInfo>, so the only thing it produces is nest growth info. The name claims something broader. Anyone looking for the nest data loader, or wanting a real video-info task later, would be misled. I'm renaming the class, its constructor and the self-reference in getRetryTask, which builds a fresh instance and copies the callback. Missing that spot would either fail to compile or, if an old class lingers, retry with the wrong type.

I'm keeping this a pure rename. Generics, constructor signature and callback wiring stay as they are, and the fragment only needs its import and instantiation updated. Other references to VideoInfoTask in the project probably exist and still need a search. Since behaviour doesn't change, a test would only need to confirm that the fragment still receives its NestGrowUpInfo and that a retry produces the same task type with the same callback.